The sign-in dialog is a plain alert built from a raw inflated form. It closes as soon as the sign-in button is tapped, so a failed sign-in just disappears and shows no progress. The dialog should use the app's own data-bound link layout, with its own title, message, "later" and OK controls. It should stay open with progress until the sign-in answers, and remain open if it fails.

Today showLoginDialog inflates dialog_login by hand and looks up login_email and login_name with findViewById. It hands the buttons to AlertDialog.Builder, whose positive button always dismisses the dialog, so a failure can't keep it open. I want to inflate dialog_login through DataBindingUtil as a LoginLinkBinding, so the activity can set linkTitle, linkMsg and btnLater directly and wire its own OK button. This mapper resolves bindings by layout id and tag. Without an entry for R.layout.dialog_login with tag "layout/dialog_login_0", the inflate call falls through and throws IllegalArgumentException. The reverse tag-to-layout lookup would return 0.

So I add LoginLinkBinding to the getDataBinder chain and to the tag lookup, following the existing pattern. The layout itself still needs a look: it has to carry the root tag and the edit_email, edit_name, btn_ok_link, btn_later, link_title and link_msg ids. Tests should open the dialog, fill edit_email, click btn_ok_link and check that sign-in goes through. They should also check that btn_later closes it and that a bad email leaves it showing.